In the tutorial screen, tapping an image in the list sometimes opens the full-screen viewer on the wrong picture. This happens when some entries have only a thumbnail and no full image URL. A tap should always open the viewer on the image that was tapped.

The adapter is filled with every entry in `images`. `realImages` keeps only the entries whose `imgUrl` is not null or blank. The click listener passes the adapter `position` straight to `onImageClick` as the index into `realImages`. Once a thumbnail-only entry sits before the tapped one, the two lists stop lining up, so the viewer opens one or more pictures too far along. Near the end of the list the index can even run past the end of `realImages`.

I considered keeping a map from adapter position to viewer index while building `realImages`. Counting is simpler: the number of kept entries among `images.take(position)` is exactly the index of the tapped item in `realImages`, because both are built in the same order. I'll also expand the comment so it states that mapping.

One case stays open. Tapping an entry that has only a thumbnail now gives the index of the next kept image, or `realImages.size` if no kept image follows. I still need to check how `onImageClick` handles that.

A test should mix thumbnail-only and full entries, tap one after a gap, and check that the viewer opens on the matching URL.